The view binding classes, including the dock-mode fragment binding, look up their child views through an unclear helper, a_2.a, imported from package x2, instead of the standard view binding support library. Nobody reading these classes can tell what that helper does or whether it behaves like the usual lookup. I want every binding to use the standard view binding lookup so the code reads like ordinary view binding code and depends on a well-known library. Binding behaviour must not change. Required views still fail the bind when absent, and the dock layout's optional textsView still stays optional.

Today each bind method in the dock-mode binding walks its views in a labelled missingId block. For each required view it sets id, calls a_2.a(rootView, id), and breaks out of the block if the result is null, so the failure can report which id was missing. The assignments carry no casts, so a_2.a is evidently generic in the view type it returns. What it does inside is unclear from its name, and that is the problem: every binding class depends on a helper in package x2 that nobody would recognise.

The fix I want is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it takes the root view and an id, returns a generic View subtype, and returns null when nothing matches. So every call site keeps its declared type (ImageButton, FrameLayout, RecyclerView, SpectrumView, ViewSwitcher and so on) with no added casts. I could instead keep a_2 and just rename or document it. But a project-local helper would still need its own maintenance and tests, while the library method is what view binding code normally calls. So I'll replace the import and the calls and leave the control flow exactly as it is.

This is not confined to one file. The controls fragment binding, the edit-station dialog binding, the activity_main binding and the pro-purchase dialog binding all import x2.a_2 and use the same pattern, so they all switch together. Once nothing references x2.a_2, it may be removable, and any other caller still needs a look. The build also has to have the androidx viewbinding artifact available. The module's dependency setup needs checking for that, and I expect the view binding build feature probably brings it in.

The edge cases are the same as before, and I must not disturb them. In the dock binding, textsView is looked up directly with R.id.textsView and never assigned to id. So an absent textsView yields a null field without breaking out, and the error message can never name it. That stays true with the new call because I keep the call's position and arguments unchanged. In contrast, the controls binding treats textsView as required, and that also stays as it is. In activity_main, the background view is the root itself, taken by a cast of rootView rather than a lookup, so that line is untouched. Lookups stay in field order, so the id reported on failure is still the first missing one. For example, the pro-purchase dialog still names btnBuyGooglePlay when both buttons are absent.

There is one thing I want to confirm. The replaced helper must have searched the same way findChildViewById does, over the root's descendants, and returned null rather than throwing on a miss. If a_2.a behaved differently, for instance by returning the root for a matching root id, the bindings could change behaviour. I'll check that before relying on the swap being behaviour-neutral.

Tests should pin down that binding a fully populated layout yields non-null fields of the right types. Removing any one required view should make bind throw with that view's id in the message. For the dock layout, a variant without textsView should still bind and leave textsView null.